Several calculator screens crash when a field holds only a decimal point. Typing "." into a value field on the kVA-to-amps converter, the kVA/kW converter, the hp/kW converter and similar screens passes the empty-field check, and then the app dies on parsing. A user who has just started typing a number, or who mistypes, loses the app. These screens should treat a lone "." like any other unusable input. They should show the same toast they already show for an empty field, and clear the result instead of leaving a stale number on screen.

Today each converter screen checks whether its text fields are empty and shows a toast in that case, for example "ERROR" on the kVA-to-amps screen, or "hp = ????" and "no KW detected!!" on the hp/kW screen. Otherwise it calls Double.parseDouble on the raw strings. A field containing only "." is not empty, so it passes the check, and Double.parseDouble throws NumberFormatException. Nothing catches that, so the activity crashes. The same pattern appears in the one-phase and three-phase cable selectors and in the voltage drop screen.

I plan to wrap the existing parse calls in each handler in a try/catch on NumberFormatException. In the converters, the catch reuses the toast and result-clearing behaviour that the empty-field branch of that handler already has, then returns. One alternative is to tighten the input type or validate with a regex up front, but that would add a second notion of "valid" next to the empty check and could still miss other odd strings. Catching the exception the parser actually throws covers every unparsable input. In the converters, the catch repeats the toast and clearing that the empty branch already has, so the user sees the same message either way there.

One edge case matters: a previous valid result must not survive. The tests therefore first produce a real result (230 V, then "." for kVA; 2 kW, then "." for kW) and assert that the result text becomes empty. On the kVA/kW screen I check "." in both the kVA field and the pf field. On the three-phase selector the stored motorAmp also needs resetting to NaN before parsing, so an earlier current isn't returned. The one-phase selector writes "ERROR" into its result view instead of clearing it.

The tests should pin down three things for each affected button: a lone "." yields an empty result, the latest toast text matches the existing empty-field message, and a valid computation made just before is wiped. The empty-field tests stay beside the new checks so both paths remain covered in one test method.